When a home-screen widget is removed, its periodic refresh alarm is cancelled in onDeleted, but the deletion broadcast itself then reschedules the alarm. The app keeps waking up to update widgets that no longer exist. After a widget is deleted, or the last one is removed, the alarm should stay cancelled.

Today onReceive treats its final else branch as a catch-all. Anything that is not the explicit refresh action and not ACTION_APPWIDGET_UPDATE falls into it, and that branch builds an Intent for WidgetUpdateService to schedule the alarm. ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED also land there. The base class probably dispatches these to onDeleted and onDisabled, where the alarm is cancelled with the matching intent and request code 0. Then the catch-all sets it up again, so the cancel does nothing.

I'll narrow the else so those two actions are excluded, and add a comment saying why. I'd rather do that than move the scheduling into onEnabled or onUpdate. Moving it would change which broadcasts restart the alarm, and that needs more review. DELETED can arrive while other widgets remain, so onDeleted's cancel logic still needs a look, and so does whether the service is stopped. A test should send DELETED and DISABLED and assert that no alarm is pending afterwards. It should also confirm that other actions still schedule one.